The script helper skips inserting a sorted entry when the value it reads matches a client field, but it checks the wrong one, the current tick. That skip should trigger when the value matches the local player index instead. Otherwise entries are dropped or added for the wrong reasons.

Right now, after computing baseX, baseY and sourceX, the code compares sourceHeight against client.currentTick * 1372726637. It only goes on to the ready check and CompositeSourceLoader.insertSortedEntry when they differ. The multiplier 1372726637 is the one paired with client.localPlayerIndex elsewhere, for example in the ArtSource checks against the npc index. In other places currentTick is used with different multipliers, such as 1240417165 for fadeStartTick. So this comparison reads the wrong field. The result is effectively random: it skips on an unrelated tick match and skips the local player's own value only when it happens to equal the tick. The fix is to compare against client.localPlayerIndex with the same multiplier, and leave the bounds and readiness logic alone.

The nearby comment still speaks of the scaled current tick, so it needs a look. The same field mix-up shows up in several related files that are being corrected together. A test should check that a value equal to the local player index inserts nothing, and that a value equal only to the current tick still inserts when the position is in bounds or the scene is ready.